The route navigation test only exercises the navigator on its own. It asks for a route in code, starts navigation by hand, and checks progress halfway along. Nothing covers what a user actually does: search a destination on the main screen, see the route drawn on the map, press start in the route overview, and get the navigation notification. A break in that wiring between search, map, overview and foreground notification would go unnoticed. I want this scenario replaced by an end-to-end test of that flow, against the local directions and suggest servers. The off-route and arrival tests should keep working alongside it.

The current first test calls `requestRoute(AMSTERDAM_CENTRAAL, DAM)`, passes the result to `startNavigation`, and asserts with `assertSame` that the navigator holds that route. It then attaches a `ProgressChangeListener` to `activeNavigation()`, pushes a point halfway along through the hand-driven `engine`, and expects `distanceRemaining()` to be about half the route, within 5%. All of that is below the UI. The search box, the destination click handler, the map's route layer, the overview's start button and the notification built by the base service could all be disconnected and it would still pass. The other tests already cover progress-like behaviour through off-route recalculation and arrival, so I'll replace this one rather than add beside it.

The new test drives the real screens. I grant fine and coarse location plus `POST_NOTIFICATIONS`. I start `SuggestServer` on the `url_suggest` string with a single "Dam" place at DAM's coordinates, and point `DirectionsServerListener` at the request manager's `getBaseUrl()`. Then I build `TalririxBaseService` and `MainActivity` with Robolectric. The user's position comes from the shadow `LocationManager`, not the test engine, because the app's own location path is what I want exercised. Inside `waitFor` I simulate a GPS fix at Amsterdam Centraal repeatedly until `LocationCache.lastLocation` is set. The fix needs a provider, accuracy, speed, wall time and `elapsedRealtimeNanos`, since a bare `Location` would probably be rejected as stale or imprecise. A small `gps()` extension builds it.

Next I type "dam" into the header search field and wait for a `DestinationSearchItem` in `searchResults`. I feed it to `BottomSheetItemClickListener`, the same path a tap takes. Every step after that is asynchronous, so each one is a `waitFor`: route features appearing on the map controller, the start button becoming enabled, and `getCurrentRoute()` going non-null after `performClick()`.

The test needs to pin down several things. There is exactly one route feature. Its line ends at the Dam within 1e-5 degrees, which shows the drawn route really is the server's route to the chosen place. After starting, there is still exactly one feature, not a duplicated line. The notification must exist under its id, which I'll keep as a companion constant. To read it, I inflate its `contentView` into a `FrameLayout`, then check that the `directionName` text equals `common_navigation`, which is probably what it shows before the first instruction arrives. Reading the inflated view checks what the user sees rather than notification metadata.

Cleanup matters because the navigator appears to be shared across tests. The remaining tests install a hand-driven location engine on `activeNavigation()`. If it stays installed, a later run of the end-to-end test would never receive the GPS fixes. So `tearDown` will reset the navigation to `LocationEngineDefault.getDefaultLocationEngine(context)` after stopping it. Inside the test, a `finally` block destroys the service and resets `SuggestServer` even when an assertion fails. `LocalHttp.stop()` stays in teardown; whether it also stops the suggest server still needs a look.

The class doc comment should describe the new scenario. The imports follow the change: `assertNotNull`, `ProgressChangeListener` and `RouteProgress` go, and the activity, service, shadow and server types come in. The `requestRoute`, `startNavigation` and `engine` helpers stay, since the off-route and arrival tests probably still use them.